The Unity host activity no longer builds against the current SDK. The SDK's Firebase helpers have moved to a new package under new names: the old agent, user, sign-in listener and realtime-database save and query listeners are gone. Cloud login, upload, the three download paths and the Google sign-in result handling all still point at the old ones. The activity should use the SDK's current Firebase API with unchanged behaviour towards Unity. Separately, `GetOnlineVerName` is an empty stub, so Unity's request for the online version name does nothing. It should actually start that lookup.

The activity talks to Firebase in six places. `CloudLogin` starts a thread that signs in with Google, reads the current user, logs uid, email, displayName and phoneNumber, and sends "PL_CloudInit:success" to Unity. The cloud upload path adds a `CloudSave` to `allCloudSave` and writes it with a save listener. `CloudDownload`, `AllCloudDownload` and `ReDownloadAllCloud` each query the current user's configs as `AllCloudSave.class` through a query listener. `onActivityResult` forwards to the sign-in result handler. Every one of these uses `FirebaseAgent`, `FireUser`, `SignListener`, `RDBSaveListener` or `RDBQueryListener` from the old `com.pelvodex.cardgame.firebase` package. The SDK now exposes that API from `com.pelvodex.cardgame.data.firebase`, with the user model in `com.pelvodex.cardgame.data.modle`, so the file no longer compiles.

The fix is to point each call at the current equivalents. That means `FirebaseSdkAgent` for the agent, `SignCallBack`, `RealtimeDBSaveListener` and `RealtimeDBQueryListener` for the callbacks, and `CurrentUser` for the user. I could add thin adapters in the old package so this file stays untouched, but I'd rather not. The application class already calls `FirebaseSdkAgent.init()` in `onCreate`, so a second, older-looking entry point would only hide which agent is live. Renaming the references keeps one path.

The call sites keep their shape. The callback methods I override keep the names already in use here: `signSuccessed`, `onComplete` and `queryComplete(Object)`. The other callbacks in these listeners still need a check against the new interfaces, though, since a method the new listeners don't declare would not compile with `@Override`. `CurrentUser` has public `uid`, `displayName`, `email` and `phoneNumber` fields, so the login log line reads the same fields. Any of them may be null, for example a Google account with no phone number. String concatenation just prints "null", so the log line can't throw. The `queryComplete` bodies cast and handle the result as before, so what Unity receives from downloads should not change.

For `GetOnlineVerName`, Unity calls it and currently gets nothing back. The project has a `MyThread` in `com.quareto.Utils`. Starting it is probably what fetches the online version name and reports it back, but I should read its `run` to confirm what it sends and through which callback. Running it on its own thread matters. This method can be reached from the main thread, and a network lookup there would fail on Android. One edge case: each call starts a fresh thread, so repeated calls from Unity mean several concurrent lookups. That is acceptable for a version check, but worth keeping in mind.

Nothing else in the activity should need touching. Billing, Adjust, Umeng and the `Utils_Common` helpers are separate from this. I still need to search the rest of the module for remaining imports of the old Firebase package, since any leftover reference breaks the build the same way.

For testing, the Robolectric `AppLauncher` runs `BaseApplication` and `UnityPlayerActivity` through their lifecycle and prints what reached `UnityPlayer.messages`. That gives me a compile-and-launch check first. Beyond that, a test should confirm that a successful sign-in produces "PL_CloudInit:success" on "SDKCallback". It should also confirm that the download paths still deliver the parsed saves to Unity, and that calling `GetOnlineVerName` leads to the expected callback once the background thread finishes, rather than being silently dropped.